The transfer limits screen calls shared design-system components with argument names that no longer match what those components accept. Examples are the card wrapper, the two-line row, the country row's enabled switch, the segmented tabs, the background modifier and the crossfade key. Some names are also misleading: a padding modifier is passed as `backgroundImage`. The feature should build against the current component API with its layout, paddings, test tags and enabled/dimmed behaviour unchanged.

In this file, `TotalLimits`, `CountryLimit` and, elsewhere, `QuantityLimitInfo` hand `CardWidget` a padding modifier through a parameter called `backgroundImage`. That name says nothing true about what it does: the value only pads the card's content. `Country` passes `enabled = needToAllowMoneyTransfer`. `CalculatedPeriod` builds a `TwoLines` row with `line1`, `line2`, `leftIcon`, `textIndent` and `clickable = true`. I am switching these call sites to the names the components probably expect now. `CardWidget` gets `contentModifier`. The country row gets `isEnabled`. `TwoLines` gets `text`, `secondaryText`, `imageStart` and `indentStart`. The values themselves stay exactly as they are: the same padding, the same date range string, the same icon, `Indent.LARGE`, and the same test tags. I am not adding local wrappers or aliases over the old names, because that would only hide the mismatch. The sibling call sites in this module, `SegmentedTabs`, `Modifier.background`, crossfade's `contentKey` and the `LimitsDetailsContent` parameters, need the same treatment in the same change.

One real behavioural question is `clickable = true` on the calculated-period row. It had no click handler attached, so it probably just produced a press effect for a row that does nothing. I am dropping it rather than guessing at an equivalent. That is worth checking visually. I still need to verify that the `TwoLines` and country-row signatures really use these names. A compile plus the existing UI tests that locate `{LimitsScreen}Country` and `{LimitsScreen}CalculatedPeriod` by tag should pin this down. They should also confirm that a disallowed transfer still disables the country row.